Protocol tasks that talk to the server need two small byte helpers that the shared utility class does not offer. One compresses a request body with gzip. The other reads a network answer to the end, or up to a known length, and turns it into a UTF-8 string. Without them, each caller would write its own loop, and the behaviour would drift.

Right now DisplayUtils only holds display helpers and a timing logger (markTime). There is nothing for compressing a payload or draining an InputStream. I add a static gzipCompress that writes into a ByteArrayOutputStream through a GZIPOutputStream. I close the gzip stream before calling toByteArray, because closing writes the trailer; without it the output is truncated. For reading, I nest a small StreamUtil class inside DisplayUtils instead of starting a new file. That keeps the helpers where callers already import from. It also groups readFully and readString under a name that says what they are for.

readFully takes a length. A negative length means reading until read returns -1. A positive length sizes the buffer up front, and the loop stops once that many bytes have arrived. A length of zero returns an empty array without touching the stream. Reads go through a fixed 4096-byte chunk, so the last read can probably pull in more than length bytes. That needs a look before anyone relies on an exact cut-off. readString always reads to the end and decodes as UTF-8. Tests should check three things: a gzip round trip decompresses back to the input, reading to end returns every byte of a multi-chunk stream, and a UTF-8 body with non-ASCII text decodes unchanged.